The lock screen and fingerprint-offer code refers to its shared dialog and button content through opaque, number-based names such as `lambda$_1902328477`. Reading a call site tells you nothing about what will appear: the sign-out confirmation title, the "Cancelar" button, the warning about the phone having no screen lock, or the fingerprint icon. The same applies to the other composable singleton holders used by the fingerprint settings option, the columns dialog and the sharing/notification views. Each shared piece of content should have a descriptive name so the screens can be read and reviewed without jumping to the definitions.

Right now `ContenidoConBloqueo` and `OfrecimientoHuella` pass pre-built composable lambdas from the `Textos` holder into `AlertDialog` and button slots. Each one is named only by a hash-like number, for example `lambda$_447878710` for the "Cerrar sesión" confirm button and `lambda$1446455176` for "Cancelar". Their behaviour is fine. Each val is built once when the singleton object initializes and shared across recompositions, so the only issue is readability. From a call site you cannot tell whether a slot gets the "Usar otra cuenta" title, the sign-out warning, "Entrar sin huella" or "Registrar una huella". That makes it easy to wire the wrong content into the wrong slot without noticing.

The problem comes from the singleton vals themselves having numeric names. I'll rename each one after the text or role it renders, keeping the declarations and bodies intact. In the sign-out confirmation, those are `tituloUsarOtraCuenta`, `textoAvisoCierreSesion`, `botonCerrarSesion` and `botonCancelarCierreSesion`. On the lock screen they are `textoCelularSinBloqueo`, `botonConfigurarBloqueoCelular` and `botonEntrarSinHuella`. For the fingerprint offer they are `iconoHuellaOfrecimiento`, `tituloEntrarConHuella`, `botonRegistrarHuella`, `botonActivarHuella` and `botonAhoraNoHuella`. One alternative is to inline the `Text` calls at each call site. I don't want that, because these vals are shared, and `OpcionDesbloqueoHuella` reuses the "configurar bloqueo" and "registrar huella" buttons. Inlining would duplicate them and drop the single-instance sharing. Renaming keeps the structure and only changes identifiers.

The edge cases are about types and sharing. Receivers must stay as they are: `RowScope` content for button slots, and plain `@Composable () -> Unit` for `title`, `text`, `icon` and the `Surface` content. Renaming doesn't touch those types. Three different "Cancelar" instances exist across two holders (the sign-out one and two in the sharing holder), so they need distinct names, such as `botonCancelarCierreSesion` versus `botonCancelarCompartir`. That keeps them clearly separate.

All users have to move in step. `OpcionDesbloqueoHuella` references `ComposableSingletons$BloqueoViewsKt` directly. The columns dialog uses `ComposableSingletonsMainScreen` entries, and the sharing views have their own holder with notification, invitation and tree-row content. I'll rename those too, for example `botonListoColumnas`, `botonMarcarTodasLeidas` and `vacioFinalFilaArbol`, and still need to grep for any remaining numeric-name references so the build doesn't break. There is no behaviour to test beyond compilation. A UI check that the lock screen and fingerprint dialog still show the same texts in the same slots would confirm nothing was swapped during the rename.